The mesh setup package still refers to the old controller type name and the old logger package. Scene-deletion code like DeleteSceneListFunction should work against the renamed room group controller and the relocated logger, so that the package builds and stays consistent.

DeleteSceneListFunction holds a GroupController and calls the static GroupController.getRoomName to fill in each scene's room name before posting SetGroupListTask to the main handler. It also imports AppLogger from app.util. The controller type is now RoomGroupController and AppLogger lives in app.log, so those references no longer line up with the other classes in this package. That includes GroupLeaveObserver, which now builds this function directly with the session in its flatMap.

I'm only changing the references: the field type, the constructor parameter, the static call and the import. The behaviour stays the same. Room names are still set before the list goes to the UI, and the empty-list branch is untouched. The sibling consumers and mappers need the same type swap. A test should check that a non-empty list gets each room name filled from the controller and that SetGroupListTask is posted once with that list.